The product-detail tests stop as soon as the buy-now checkout shows its price. Nothing checks what happens when the buyer submits the order. We want the buy-now path covered end to end. Submitting with a third-party pay type should create an unpaid order for the right receiver, delivery type and spec, and should land on the pay result screen marked as not paid. Submitting without any saved address should be refused with the address prompt. Choosing the balance should ask for the pay password and reject a wrong one. These are the paths where a regression costs real orders.

Today the buy-now test, buyingNowConfirmsTheOrder, logs in the buyer and picks the first spec of product 1 with "立即购买". It taps comfirmBuyNow and waits for the SettlementActivity to show "实付：¥39.90". Its only further check is the receiver line. Nothing presses "提交订单", so the order the server records and the route taken afterwards are never checked. The same is true of the two failure paths: a missing address and a wrong balance password.

Three tests will need that same opening, so I'll move it into a private buyNow() helper. It opens the product, chooses the spec, confirms, waits for the priced checkout and returns it. The first test keeps the receiver assertion and then submits with pay type 0. I'll add small helpers to MainTestSupport so the cart tests can share them. submitOrder taps "提交订单" and clicks an item in the latest alert dialog. unpaidOrders asks the test server for the buyer's plain orders with orderstatus 2. After submitting, the test awaits the "/pay/result" route and asserts from RouteRecorder.last() that isPaySuccess is false. It then checks the newest unpaid order: the receiver "林小满", sendtype 2, and pdetailid 101 in its first detail. I'm checking what the server stored, not only what the screen shows, because that is the real outcome.

For the missing address, I'll remove the buyer's address through the server interceptor before opening the checkout. Tapping "提交订单" should then produce the toast "请先选择收货地址". The address is deleted before buyNow() runs, so the checkout probably loads with no receiver. I should confirm that the checkout still reaches the priced state in that case, because buyNow() waits on the price text. For the balance, the test submits with index 2. It finds the "password" dialog through the support lookup and types "654321" into its PasswordInputView, which needs the import from basecore. It then expects the toast "支付密码错误". The test relies on the seeded password differing from 654321, which I should double-check in the fixture data.

Imports change as a result: assertFalse, RouteRecorder and Gson's JsonObject come in. The newest-first ordering of unpaidOrders matters, so the test reads index 0. Each test starts from the server's reset state, so earlier orders should not leak between tests, but that is worth confirming. I'm not adding a WeChat case, because pay types 0 and 1 probably share the same unpaid-order path and it would add little.